Across the SDK's third-party integrations, activity request codes are hard-coded in each class: Google sign-in uses 10000, Google Pay uses 10001, and Facebook share uses 10005. Login callbacks also pass the platform as literal strings such as "Google" and "Facebook". These values are easy to mistype and to let collide. Request codes and platform identifiers should each come from one shared, authoritative definition.

GoogleAccount keeps a private RC_SIGN_IN set to 10000 and passes the literal "Google" to mCallback.onThirdLoginCallback in three places: the success branch, the branch where the id or display name is empty, and the exception handler. FacebookSDK, TwSDK and LineSDK do the same with "Facebook", "Tw" and "Line". FacebookSDK passes 10005 to the share callback registration, and GooglePay passes 10001 to LaunchPurchaseFlowTask. Nothing stops two modules from picking the same request code, and a typo in a platform string would reach the callback unnoticed. So I'm adding two shared constant holders. RequestCode gets GOOGLE_LOGIN, GOOGLE_PAY and FACEBOOK_SHARE, and ThirdPlatformType gets GOOGLE, FACEBOOK, TW and LINE.

In GoogleAccount I'll keep the RC_SIGN_IN field name and point it at RequestCode.GOOGLE_LOGIN, so the code that compares it against the activity result needs no change. The constants must hold exactly the current values: 10000, 10001, 10005 and the strings "Google", "Facebook", "Tw", "Line". Consumers of onThirdLoginCallback probably match on those strings, so I'm choosing plain constants over an enum, which would change the parameter type. The "SDKInvite" and "SDKShare" event names in the gift activities get the same treatment as constants on FacebookEvent. A test should check that each constant equals its old literal and that the request codes are distinct.